On the LaXin task detail screen, a product whose stock count is "0" still looks buyable when it has no exchange code: the buy button keeps its normal label and still opens the purchase confirmation. A failed network request is only logged, so the user gets no feedback at all. Tapping the buy or download button before the detail has loaded can crash the screen. The screen should show sold-out items as sold out and not buyable, tell the user when the network fails, and ignore taps until the data has arrived.

The detail callback hides ll_exchange_code in the else branch but leaves tv_goods_buy as it was. The result model carries getStock_num() as a string, so a sold-out item keeps its normal label and click handler, and the click still opens ConfirmLaXinGoodsActivity. In that same branch I'll check whether getStock_num() equals "0". If so, I set the label to "已售罄" and clear the listener with setOnClickListener(null). That is simpler than adding a check inside onClick, because the button then plainly can't be used. The comparison is against the string "0", which matches how the other fields are compared. A null stock_num would still throw, like the sibling equals calls in this block, so that needs a look against what the server can send. I'm only changing the non-exchange-code branch here. Whether the exchange-code branch also needs a sold-out state still needs a look.

Every onError handler in this class only calls Dlog.e. I'll add toast("网络连接失败") to each of them, matching the log text, so the user sees the failure.

laXinTaskModel is only set once the request succeeds. The tv_goods_buy and tv_go_download cases dereference it right away, so an early tap or a failed load causes an NPE. An early break when it is null is the smallest guard and leaves the existing flow untouched.

Tests should check three things. With stock_num "0", the button reads "已售罄" and a click does not navigate. A simulated network error shows the toast. Tapping either button before data loads does not crash.